After the stream's buffers are released, the output stream is left holding a stale current buffer. Writing to it again either uses a buffer already returned to the pool or crashes. Also, the combined buffer it hands back is still in write mode, so callers get nothing to read. Writes after a release should start cleanly, and the returned buffer should be ready to read.

In ByteBufferOutputStream, releaseBuffers clears the buffers list but leaves bbf pointing at the last acquired buffer. That buffer has probably gone back to the pool by then. A later write(int) checks bbf.remaining() and would put the byte into a buffer the stream no longer owns. write(byte[], int, int) does the same in its loop. The method that merges everything into one ByteBuffer calls releaseBuffers and then returns bytes without flipping it. The position therefore sits at the end, and a reader sees zero remaining.

I'll null out bbf in releaseBuffers so a released stream holds no buffer at all. Each write path then has to handle a null current buffer. write(int) can fold the null check into its existing remaining test, so it falls through to the branch that acquires a buffer. The array write acquires a buffer and adds it to buffers before looping, but only when there is something to write. That way a zero-length write after a release allocates nothing. Flipping bytes before returning it makes it readable. Tests should cover writing a single byte and writing an array after a release without errors, a zero-length array write after a release, and the returned buffer having position 0 and a limit equal to the total bytes written.